The country grid sometimes shows every country twice. This happens when a second load starts before the first one has answered, for example a pull-to-refresh during the initial fetch: both replies end up in the list. Separately, if the user leaves the screen while a fetch is still running and it then fails, the error toast path can crash the app instead of showing the fetch-error message. The list should show each country exactly once however many loads overlap. A failed fetch should show its error toast without crashing, even after the user has moved away. The genre screen needs the same fixes.

Right now `loadCountries` only appends the body of each reply to `countries`. The refresh listener makes up for this by clearing the list before it reloads. That covers a refresh on its own, but not two requests in flight at once: each `onResponse` appends its full body, so the grid shows everything twice. Clearing before the request goes out cannot fix this, because both clears run before either reply arrives. The fix is to clear `countries` inside `onResponse`, right before the loop that copies the body. Each reply then replaces the list instead of adding to it. I will keep the clear in the refresh listener so the grid is empty while the data reloads. Its comment has to change, because the "would duplicate every country" reason no longer holds. The Javadoc on `loadCountries`, which says results are never replaced, needs rewriting too.

The crash comes from the error path. Both the non-success branch and `onFailure` call `getActivity()` and the fragment's `getString`. Once the fragment is detached, the first returns null and the second throws. Retrofit still delivers the callback on the main thread after the user has left, so this can happen. The fragment already keeps the activity from `onCreateView` in `mainActivity`. Using that as the context, and resolving the string through `context.getString`, keeps the toast working after detachment. Skipping the toast when detached would also avoid the crash, but then the error would be lost silently. I am choosing to keep the message. `GenreFragment` gets the same two changes, and the other list fragments are changing along the same lines.

A test should start two loads, answer both, and check that each country appears once. It should also detach the fragment, fail the call, and check that there is no exception and that a toast was shown.